Invite links and server IM messages do nothing once the app is open. A family invite link should offer to enter an inviter the user is already bound to. If the user is already in that space, the app should say so. A new inviter should get an accept prompt that binds the device. A HeHuan invite link should offer to join and confirm with "加入成功", and an invalid code should be dropped quietly. Being removed from a HeHuan family should show a notice. IM notices about a new post or an unbind should mark the device and reload the bound devices.

Today InviteBus keeps the invite parameters in a private in-memory HashMap. observe hands the observer whatever sits under a key, and clear removes it. Probably nothing fills that map from the link that launched the app, so MainActivity's invite handling always sees null. The IM side has a similar gap. initImManager calls V2TIMManager.getMessageManager() and discards the result, so no listener is registered. The server's custom messages therefore never become the ActionImEvents that MainActivity already subscribes to for new messages, the 4008 and 4013 signals, and HeHuan family removal.

For the invites, I will have InviteBus read from the wake-up cache that InstallWakeUpHelper fills when SplashActivity handles the link, using getParamFromCache with wakeUpCacheKey. clear will rewrite that cached JSON through SPStaticUtils with the key removed. I could instead have the launcher push values into the map. But the cache is already where the link data lands, and it lives in prefs rather than in one process's memory, so one source is simpler. When the cache is empty or only whitespace, clear does nothing.

For IM, I add an advanced message listener as a field. initImManager registers it and onDestroy removes it, so a finished MainActivity doesn't keep receiving messages. The listener ignores anything that isn't a custom element. It parses the custom data as IMSignalling, re-serialises the msg body, and maps types 8000, 4008, 4013 and 8006 to their event types and beans; any other type is dropped. CameraApi also sets LoginManager.imReady once a new device list is built, so the device tab picks up the reloaded list the next time it shows.

Several edge cases matter. A bound inviter whose link is opened a second time must produce the toast "您已在 138****0051 的空间了。" rather than a dialog. A HeHuan code that matches no invite must still be consumed, meaning the cached code becomes null, and leave no dialog showing. When an unbind message reloads the list, the device currently shown may still be bound. In that case it must stay shown, and LoginManager.deviceInfo should become the new list's entry, not the stale object. If the shown device itself is unbound, deviceInfo goes to null and the tab falls back to tab_dynamic.

The tests go in DevicesTest. signUpDevice now returns the whole InfoBean, because the invite tests need the device's uid and the existing caller only needs userCode. Helpers cover the common steps: openLink launches SplashActivity with an ACTION_VIEW link, then pauses and resumes Main; awaitDialog waits for a showing dialog by its right-button text; imLogin goes through app.onLoggedIn; actAs acts from another account's session and restores mine. I also tidy the fully qualified TimeUnit into an import. The backend stub probably needs hhFamilyInvite and removeFromHhFamily, and I'll check what it offers.

The first test pins the family link flow: the masked "138****0051邀请您加入家庭" title and the "进入" button landing on tab_behaviors with that device; then the "already there" toast; then "接受" binding a fresh device, giving two bound devices. The second test pins a HeHuan link with a wrong code being dropped silently, the right code giving a "138****0061" prompt and "加入成功", and removal showing "您已被移出138****0061的家庭" with the left button GONE. The third test pins a post from another account adding the device to new_msg_devices for my user. It also checks that an unbind keeps the shown device, that the list marks only the posting device, and that unbinding the shown device returns the app to tab_dynamic with one entry.